MyApplication's frame size fields are named `a` and `b`, so readers cannot tell which is the height and which is the width. Several accessors and an ImageItem field have equally opaque names. They should have descriptive names so callers and tests read clearly.

Today MyApplication holds the rendered frame size as `a = 360` (height) and `b = 640` (width). Only comments say which is which. The renderer, the video encoder, the layout views and this rendering test all refer to the fields by those letters. For example, the test checks that the first decoded frame's width equals `b` and its height equals `a`. I am renaming them to `frameHeight` and `frameWidth`, and I keep the values unchanged so no output size moves. I am also renaming the folder accessors `a_9` and `b` and the ImageItem field `a` to say what they hold.

Since the fields are public statics, every reference breaks together. That includes ImageProAsync, VideoProAsync, the preview and layout views and this test. The test keeps its pixel probes and now asserts that the frame width equals `frameWidth` and the height equals `frameHeight`. The clearer names show that PreviewImageView and ScaleCardLayout assign a height from the width field. That still needs a separate look.